In the trending list, adding a video to the wish list always shows "Added to Wish List", even when the server rejects the request. Users are told it worked when it did not. The snackbar should report success only when the server's reply says so, and should show the server's error message otherwise. Also, paging in more videos should animate and lay out correctly as new rows at the end of the list. Right now the list treats those rows as changed existing rows.

Right now `onTaskCompleted` handles request code 15 by calling `Util.showSnackbar(rootLayout, "Added to Wish List")` without reading the response at all. The comment in `addToWishList` even admits this. I'll parse the response into a `JSONObject` and check `optString("success")` against "true". On success it shows the same message. On failure it shows `optString("error_messages")`. If the body isn't valid JSON, I catch the `JSONException`, print it, and show nothing. That is better than claiming success. The comment on `addToWishList` needs rewording to match. I'm keeping this local to case 15 rather than parsing up front, because case 17 here still just shows its fixed message. The other adapters get the same treatment for the add reply.

The second issue is in the load-more append. The code records the old `videos.size()`, calls `addAll`, and then calls `notifyItemRangeChanged` over a range that had no rows before. Using `notifyItemRangeInserted(position, videoList.size())` tells RecyclerView the truth, so it adds rows instead of rebinding ones that don't exist. A test should confirm three things. A success reply shows "Added to Wish List". A failure reply shows the server's error text. Appending to a list of 10 inserts at positions 10 onward, and the item count grows to match.